On screens whose width in pixels differs from the width of the bundled wiki images, the wiki page still shows the images as if the sizes matched, because the mismatch is only logged. The loader should handle that case and also clear the previous images from the right layout before reloading.

The loader decodes wiki_03 once to compare its width with widthPixels. When they differ, it only calls WikiFrag.logSizeMismatch(). Later, each of the twelve items branches on WikiFrag.isStarted. Without that flag set, every view takes the plain setImageResource path, so the size check never affects how images are shown. The fix is to set the flag on a mismatch, probably through a setter like WikiFrag.setStarted(), so the other branch runs. Clearing goes through a static WikiFrag.clearContent() even though the loader already holds owner. Calling owner.contentLayout.removeAllViews() ties the clear to the fragment actually being filled. The drawable lookup moves to WikiFrag.findDrawableId. I still need to check what that and setStarted do, and whether the flag can already be true from an earlier load.

Edge cases are an exact width match, which should keep the flag untouched, and a repeated load, which must not stack duplicate views. The comment says all twelve "wiki_i" resources must exist, so the lookup has to resolve each name. A test should cover three things: a mismatched width switches items to the non-default branch, a matching width does not, and reloading leaves exactly twelve children in contentLayout.